If the saved notification-sound preference points to a ringtone the device no longer has, opening the Settings screen should still work. In that case the sound entry should show no summary, and the app should not crash or display a bogus name. This matters because users remove or change sounds, and a stale choice should not lock them out of settings.

A stored content URI can outlive the ringtone it names. Today the settings screen probably fills the summary of the preference_key_notification_sound preference by resolving the stored URI to a title. When the URI refers to media that no longer exists, that lookup probably fails or returns nothing usable, and this can break the screen as it opens. I need to check exactly how the summary is built. Rather than inventing a fallback label, the preference should simply have no summary when the sound cannot be resolved.

To pin this down I'll write a test. It saves a URI that nothing backs, "content://media/internal/audio/media/99", into the default shared preferences, commits it, calls toSettings(), and asserts that the preference's summary is null. I'll add the assertNull import and RuntimeEnvironment so the test can get the application context.